The schedule list adapter no longer matches the shared base adapter and analytics APIs the rest of the app now uses. It declares generic type arguments that the base class does not take, and it reports the period-header click through the old tracking call. It should compile and report clicks the same way the schedule screen does.

ScheduleAdapter extends GaiaBaseMultiItemQuickAdapter with the type arguments MultiItemEntity and BaseViewHolder. Other adapters built on that base, such as the KLC service adapter, already extend it with no type arguments, so the base probably fixes those types itself. This declaration then fails to match. I drop the arguments instead of restoring a generic base, because the other callers are written against the non-generic form. The two item types, 0 for the header and 1 for the child, are still registered in init, and the convert logic keeps its form.

The header click calls AnalyticsTracker.track. ScheduleActivity is moving its exposure and calendar events to track2 with the same three-argument shape, so the period-of-time click should use track2 as well, keeping the same event names. The tracking call still comes before the hasSubItem check, so headers with no bookings are still tracked. I should confirm that the convert signature's nullability matches the base. A check should cover that clicking a header with sub items fires track2 and toggles expansion, and that an empty header still fires track2 without toggling.